The Dagger factory TripModule_ProvideFacebookEventsFactory still refers to its factory contract and null-check helper as ak4.c_2 and ak4.f_2. These names say nothing about what they are. It should use the readable dagger.internal names, the same as the sibling module factories being converted alongside it, so the generated graph code is understandable and consistent.

Today TripModule_ProvideFacebookEventsFactory implements c_2<FacebookEvents>. Its static provideFacebookEvents(TripModule) passes the module's result through f_2.e before returning it. Both types come from the ak4 package, and the names give no hint of their role. From context they are probably Dagger's Factory interface and the Preconditions null-check helper. The other TripModule and FlightsResultModule factories converted alongside this one point the same way, and so does a MatchModule factory that used qk3 instead of ak4.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and make the class implement Factory<FacebookEvents>. I'm keeping the call as Preconditions.e rather than renaming the method, because other factories call that same method name. Renaming it would have to be coordinated wherever Preconditions is declared, which still needs a look. Behaviour should not change: the same module method is called and the result is checked the same way. A compile plus an existing graph test that resolves FacebookEvents would confirm the swap.